RideBlogBrowseActivity no longer compiles. Its view-binding references to the content container and the treasure-box stub use old view IDs that no longer match the layout. The code needs to use the current binding names so the night-mode background and treasure box work again.

In night mode, RideBlogBrowseActivity sets a color_292929 background on binding.rideBlogContentLayout. When the treasure box first appears, it inflates binding.treasureBoxStubView into a TreasureBoxLayout. Both are generated binding properties, so their names come from the view IDs in the layout XML. The IDs have been renamed: the content container is now contentRootView and the stub is treasureBoxViewStub. The other activities are being aligned with their layouts in the same way, for example RideBlogCreateActivity's contentRootView and recyclerView.

The simplest fix is to point the Kotlin code at the new binding names. Renaming the IDs back would undo the layout cleanup and could break other users of those layouts. I will rebuild and grep the file for any other references to the old IDs, which probably still need a look.

The inflate-once logic stays the same, as does the cast to TreasureBoxLayout and the click listener. It is worth checking that contentRootView is the same view that used to be rideBlogContentLayout, so the dark background covers the same area.

To test: open the browse screen in dark mode and confirm the background color. Then trigger the treasure box twice to check the first inflate and the later re-show.